When a required view is missing from a layout, the binding classes' bind() logs the missing id and then returns null. Callers then fail later with a confusing crash, or carry on with a null binding. bind() should fail at once, with a message naming the missing view.

Today, DatePickerDialogBinding.bind() looks up each required view in turn. On the first miss it breaks out of the labeled block, resolves the id's resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The comment near btn_close_dialog and toolbar_divider says these ids are also declared in customer_numbers, so removing either from this layout still compiles. The only signal is then a log line and a null that every caller would have to check. I want the failure to happen where the cause is known. So after logging, bind will throw NullPointerException carrying the same message text, instead of leaving callers to add null checks everywhere.

The same return-null tail exists in the other binding classes, such as CustomerNumbersBinding and FragmentAgentCustomerActivationBinding, so they all change together. Their comments and Javadoc must stop promising null, including the inflate note that the root stays attached to parent when attachToParent is true. Logging stays before the throw, so the log entry is kept. Existing callers that check for null are probably now dead code and still need a look. A test should inflate a layout missing btn_close_dialog and assert that a NullPointerException is thrown with the missing id's name in its message.